Several classes refer to the live application component implementation by a name that Java source does not resolve, so the project fails to compile. They should refer to that nested implementation class correctly, with no change to behavior, so the build succeeds again.

The `PushController` constructor creates a `RESTPushRegistrar` and then casts `ComponentProvider.getApplicationComponent()` to `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`, which it imports as if it were a top-level class. It then reads `providePreferencesProvider`. Why the name has that `$` form is unclear. In source, a nested class is named through its outer class with a dot, so this import probably never resolves. I could import the nested class directly. Instead I import `DaggerLiveApplicationComponent` and write `DaggerLiveApplicationComponent.LiveApplicationComponentImpl`. That matches how the factories spell `LiveApplicationComponentImpl.IoDispatcherProvider`.

The same pattern appears in `FirebasePushPreferences`, both disposition-notification REST commands, `TrustedIconUtils` (in two places), and the `PushProblemTracker_Factory` and `MailAdvertisementStatusCallback_Factory` constructors. All of them need the same fix, and further files probably do too. Only the names change; the runtime behavior stays the same. The cast still fails if the component is not the live implementation, and the provider fields are read as before. I still need to check that those fields can be reached from each package. Tests should confirm that the project compiles and that `PushController` gets its preferences once the live component is installed.